Two display problems need fixing. In the message list, a row that once showed a cut message can be reused for an open message, which then still appears truncated with the down arrow. In the editor, when the keyboard closes, the body does not return to the height it had before the keyboard opened. Open messages should show in full, and the editor layout should come back exactly as it was.

In the list adapter's getView, a cut message gets the arrow made visible, tvTitle.setMaxLines(Fc.maxLinesForTitle) and tvBody.setLines(Fc.maxLinesForBody). Nothing undoes those settings for an open message. When the ListView passes a recycled convertView from a cut row, the open message inherits the limits and the arrow. I'll add an else branch that hides the arrow, lifts both max-line limits and sets the body's min lines back to 0. setLines fixes the minimum as well as the maximum, so without that reset a short open body would stay padded. Inflating a fresh view every time would also avoid the leftover state, but it would give up the point of convertView. The test calls getView for position 1, probably an open message, and passes it the cut row's view. It checks that both max-line values rise above the Fc limits, that the body's min lines is 0 and that the arrow is GONE.

In the editor, the restore path reuses the compress formula, windowHeightWhenKeyboardWasOpened minus the heights of toolbar, advtBarLL and llbtnSave. That ignores topRelativeLayout, which becomes visible again at the same moment. The existing test asserts rootHeight - chrome, so it only pins down this behaviour. I'll save etBody's height in a field before compressing and put it back on close. The test records the body height before any keyboard simulation and expects exactly that value once the display height is restored.